On the More screen, tapping "check for new version" gives no sign that anything is happening. The check runs on a network thread, but the user sees no waiting indicator while it runs. Clearing the cache also finishes silently, so the user cannot tell whether it worked. Both actions should give clear feedback. While the version check runs, a "please wait" style message should show, and a short confirmation should appear once the cache is cleared.

When the network is available, `checkNewVersion` calls `activity.showDialog(-524961)` and starts the version-check thread. However, `onCreateDialog` has no case for -524961, so `pdDialog` stays unset for that id and no dialog appears. The fix is to add that case to the existing switch. It builds a `ProgressDialog` the same way as the case above it: title "提示", message "正在检查新版本，请稍等...", indeterminate. I'm deliberately not calling `setCancelable(false)` here, because a network check can hang and the user should be able to back out. That does mean the thread keeps running after the dialog is dismissed. Whatever handles the thread's result probably dismisses dialog -524961, and I need to confirm that, and also confirm that dismissing an already-dismissed dialog is harmless.

For the cache, I'll add an `onCacheCleared` method that shows "缓存已清除。" through `ToastHelper.showShort`, which needs a new import. The clearing itself, via `clearFilesNotIn` and related code, probably runs off the UI thread. So this method should only be called through the activity's handler, and I still need to wire up that call site.

In the same pass, I'm renaming the helper classes this file refers to: the thread becomes `VersionCheckThread`, and the dialog listeners become `DismissDialogListener` and `OptionDialogListener`. Their declarations have to change with these references, or the build breaks. `showNewVersionDialog` keeps its title, message and buttons.

Tests should check three things. With the network up, the progress dialog appears after tapping check and goes away when the thread reports back. With no network, only message 8, "没有网络不能检查更新。", is sent and no dialog shows. After clearing the cache, the toast appears once.